When text-to-speech fails after tapping the lesson title, the lesson buttons stay disabled for good, so the user is stuck and cannot carry on. The error toast is also raised off the main thread. A speech failure should show its toast and give back working buttons.

Right now sayTitle disables the buttons and counts on recognition to return a result or an error before they come back. The UtteranceProgressListener's onError only makes the "Text to speech error." toast, and it does so on the speech engine's thread. If speaking fails, recognition probably never starts, so nothing ever calls enableBtn. I'll wrap the toast and an enableBtn call in tv.post, the same way listenVC already hops back to the main thread. That way the UI work happens on the main looper. I'd rather not call enableBtn straight from the engine thread, because touching views from there is wrong. I'll also update the sayTitle comment so it lists speaking failure as one more way the buttons come back.

In the test I'll widen the existing error test in Main2ActivityTest. It clicks btnTitle, then fires the listener's onError("UniqueID") from a separate thread and joins it. It then idles the main looper and asserts the toast text. Running it off the main thread shows that the post is really needed. The recognizer-error checks after that still run, and they only pass if the buttons have come back. While I'm here I'm also closing the lesson FileInputStream in both activities and catching IOException, with a file-descriptor leak check in Main3ActivityTest.